Pressing Back on the home page shows the "Exit Application" dialog twice when the viewer has no history, so the user has to dismiss it twice. It should appear exactly once there. Separately, the startup timer is meant to fire a single time to hide the startup image and reveal the web viewer. Today it stops firing only while the screen is paused and keeps ticking otherwise, re-running that setup for no reason. After its first tick it should stop for good.

In Screen1$BackPressed, when the viewer's current address equals the home status URL, the handler calls Notifier1's choose dialog with "Exit Application", "Yes", "Rate us" and a cancelable flag. It then falls through to the back-history check below. The dialog count pins this down: with no history the user sees EXIT twice, so that later path probably shows the same dialog again. The fix is to return the result of the dialog call from inside the home-address branch. Home then means only the exit dialog, and the history logic never runs. I prefer an early return to making the later condition also test for "not home", because the second approach repeats the URL comparison. It also changes behaviour on the home page when history does exist. With the return, pressing Back at home shows the exit dialog and never navigates back, which the comment there does not yet say. I need to update the comment there to say the check is skipped.

Clock1$Timer sets Lit27, the TimerAlwaysFires property, to false on Clock1 (Lit24). It also hides the "hide" arrangement and makes Web_Viewer1 visible. Because it never disables the timer itself, Clock1 keeps ticking whenever the screen is active. I will also set TimerEnabled (Lit25) to false at the start of the handler and update the doc comment to match.

Tests: in BackKeyTest, a Back press on the home page should now record the no-internet dialog followed by a single EXIT, and the screen should not be finishing. I will rename that test to match. In ClockTest, the paused-ticks comment should say that Clock1 has stopped after its one tick, while Clock3 still always fires.